The event emitter does not build against the rest of the project, which holds up the cookie handler and the processor-unit tests that publish and subscribe through it. It stamps channel log entries with a time from an unclear helper, reads a listener field that the subscriber holder no longer has, and treats the channel listener collection's size as a property. The emitter should build again, stamp each channel action with the current wall-clock time in milliseconds, and keep its filtering, logging and channel cleanup as they are.

Today `addChannelLogs` builds each `ChannelAction` with `a_2.a().b()`, a call whose meaning is unclear, while the debug model declares `time` as a plain `Long`. I use `System.currentTimeMillis()` there and drop the `wv.a_2` import, so the log carries ordinary epoch milliseconds that the debug view can show directly. The comparable test measures time with `System.currentTimeMillis()` too, so the units match. I don't add a clock abstraction; nothing here asks to inject time, and a direct call keeps the logging path simple.

The publish check filters holders by `holder.eventNames`, but the holder type now exposes the subscribed names as `targetEvents`, so I switch to that field and leave the rule alone: an event is emitted and logged only when some holder on the channel lists its type or `"*"`, otherwise it is dropped silently. The per-channel listener collection probably is a concurrent container that exposes `size()` as a function rather than a `size` property, so both the debug log in the collect loop and the empty-channel cleanup check call `size()`. The null-safe forms stay: a missing channel still logs 0, and cleanup still fires only when the collection exists and is empty, not when it is null.

The cookie handler now calls `publish` with a named `event` argument, which should line up with the emitter's parameter name; I still need to check that against the declaration in the base emitter type. A test should pin that a published type with no matching subscriber is neither emitted nor logged, that a `"*"` subscriber does receive it, that log entries for a channel come newest first with a time near the moment of publishing, and that removing the last listener clears the channel's record.